Saving a product in the admin product form fails when the request has no picture-control parameter for one of the five picture slots. That happens when a submit comes from a script or a trimmed form that leaves out some of the pictureNUpload_ctn fields. The save should go through normally in that case. Thumbnails should still be deleted only when a slot's control says "pld".

Before the commit, P024 checks each of the five picture slots. For each one it calls req.getParameter("pictureNUpload_ctn").equals("pld"), and if that is true it deletes the thumbnail of the file name the product still holds. getParameter returns null when the field is absent, so any submit that omits even one of these controls throws a NullPointerException and the save never happens. That is probably what a servlet-level test driving the admin without a real browser form would run into. The fix is to turn each comparison around to "pld".equals(...), which is false for null. That keeps the existing meaning: delete only when the control explicitly says "pld". Anything else, including a missing parameter, leaves the thumbnail alone.

I considered wrapping the five checks in a loop or adding a helper. That would be a larger edit than the bug needs. The ordering comment also matters: the getter has to return the pre-commit name, and swapping the operands in each condition keeps that untouched. Other places in this handler may call getParameter(...).equals the same way, and those still need a look. A test should post a product save with the _ctn fields missing and expect success with no thumbnails removed. With "pld" sent for one slot, it should expect only that slot's thumbnail to be deleted.